The Easou book catcher has two faults. Book descriptions keep their first link as a relative path while the second link is made absolute. An interrupted wait for search workers is only printed, and the half-filled results are then sorted and returned as if complete. Both links should be complete URLs, and an interrupted search should fail and keep the interrupt.

In getBookDescInstance, matcher.group(2) already goes through getCompleteUrl, but group(1) is passed to the EasouBookDesc constructor raw. Callers probably expect an absolute URL there too, so the fix is to wrap group(1) in getCompleteUrl as well. I should still check that group(1) is really a link in the pattern and not some other field.

In the search method, latch.await() catches InterruptedException, prints the stack trace and carries on. The workers may still be adding to the shared results at that point. The code after the wait then sorts and sets a partial list and may read it while it is still being written. I restore the thread's interrupt flag and throw a BaseException wrapping the cause, so that nothing partial is sorted or set. BaseException matches how worker failures that are not a BadNetworkException are already wrapped. Retrying the wait would ignore the caller's intent.

A test should pin down three things. Both desc URLs come back absolute. An interrupted caller gets a BaseException. That caller's interrupt flag is still set.